On the "my invite code" screen, the code shown as the user's own is not their code. It reads the code of whoever invited them. A logged-in user should see their own invite code, so they can share it with others.

MyCodeFragment fills tv_code in two places, and both read spu.getUser().getInvitcode(). One is at setup, when a user is stored. The other is in the logged-in branch, where login_ll is shown. The UserBean has a second field, getMy_invitcode(). The log line right next to the second spot already prints getMy_invitcode() as "invitcode". So the view is bound to the wrong field: getInvitcode() probably holds the inviter's code, not the user's own. The fix is to read getMy_invitcode() in both places. The code field in setup should use it too, since it is the user's own code. I leave getInvitcode() alone, because other code may still use it to mean "who invited me".

The setup path only runs when getUser() is non-null, and the logged-in branch shows the code there too. A test should log in a user who has accepted an invitation and check that tv_my_code shows their own code, not the inviter's. It should also check that entering another code does not change the "already accepted" line or the user's own code.